The coin-giving response callback reaches into Retrofit, OkHttp and Gson through opaque single-letter members such as response.b, request().a and Gson().d. These are hard to read, hard to review and easy to misuse. It should use their documented public API, with no change in behavior.

Right now onResponse in GiveCoinCallback reads the body through the field response.b and gets its bytes. It parses ResponseData with new Gson().d(ResponseData.class, content), and pulls the request URL into a variable typed okhttp3.r_2 through call.request().a. Nothing about the logic needs fixing. The trouble is that these names are unclear and tie the code to internals. So I replace them with response.body(), body().bytes(), Gson().fromJson(content, ResponseData.class) and call.request().url() typed as okhttp3.HttpUrl. The order of arguments flips for fromJson, so I need to watch that.

The null check on the body, requestInFlight, message code 40, the isGiveCoinToUser branch and the handleApiError fallback all stay exactly as they are. requestUrl is still unused, and I keep it rather than widen the scope. Other callbacks such as CheckVersionCallback2 get the same treatment, so the whole codebase moves together. A test should check two cases: a successful body still produces the dialog or finish path, and a null body still skips handling.